Screens that page tabbed fragments each use one of several near-identical adapters: TabPagerAdapter (in two different packages), FragmentAdapter, FragmentTabAdapter. One shared fragment-list pager adapter with optional titles should replace them, so every screen behaves the same and is kept in one place.

GameDetailFragment sets its ViewPager adapter to a TabPagerAdapter built from the child fragment manager, its fragment list and tabTitles. Other screens do the same job with FragmentAdapter, FragmentTabAdapter, or a TabPagerAdapter from a different package. They all just return a fragment by position, count the list and look up a title. Keeping several copies lets them drift apart, so I am adding a single TabFragmentPagerAdapter in com.android.library.ui.adapter. It extends FragmentPagerAdapter, takes a List<? extends Fragment> and optional titles, and returns a null title when titles is null. That null case covers AppListActivity, which passes no titles.

Here I only change the import and the constructor call. The (List) cast and the arguments stay the same, and so does setOffscreenPageLimit(2). I still need to check whether the old adapters keep any caller before deleting them. I should also check that they all extended FragmentPagerAdapter and not the state-saving variant, because a different base class would change how offscreen pages are kept. A test should cover getItem and getCount on the list, and getPageTitle both with titles and with null titles.